The LoaderPreloadIDActivity view binding, and the other view bindings in the project, look up views through `ViewFinder`, a helper in a package called `unnamed` that is not part of the binding library. Its name and origin are unclear, and it keeps the bindings tied to a one-off dependency. The bindings should rely only on the binding library and the Android framework. Lookup behaviour must not change. In this activity, views missing from the layout stay null rather than failing. In the adapters, fragments and tabs, every id remains required.

Today the activity binding fills twelve fields through `ViewFinder.findView`. Some calls take only a view, an id and a description, such as `rl_rb_code`, `mHelloView`, `mResultViewHistory` and `mResultView`. The rest also take a target class, `TextView` or `ImageView`. The class comment says `unbind()` nulls the fields again. Nothing in this binding calls a "required" variant. The adapter, fragment and tab bindings explicitly call `findRequiredView` and `findRequiredViewAsType`. So this activity probably tolerates layouts that lack some of these ids, which fits a loading screen whose layout may vary by configuration. That behaviour must survive the move.

The need is dependency hygiene. Every binding imports `unnamed.ViewFinder`, and `TabMine` also imports an `unnamed.ClickListener`. The binding library already ships equivalent helpers in `butterknife.internal`. Leaning on an oddly named local helper makes the generated-style bindings harder to trust and to regenerate. The other bindings map almost one to one: `findRequiredView` and `findRequiredViewAsType` keep their names under `Utils`. `ClickListener` becomes `DebouncingOnClickListener`, which is worth checking, since debouncing may differ from whatever the old listener did.

For this activity, the typed calls become `Utils.findOptionalViewAsType`, which returns null when the id is absent. I am deliberately not using a required variant, because that would turn a missing view into a crash. For the untyped calls I use plain `view.findViewById`. The binding library's optional helper always takes a class, and `findViewById` already returns null when the id is missing, so it matches the intended optional semantics without an extra cast. Assigning its result directly to the fields probably relies on the generic `findViewById` signature, available from API 26. Those fields are presumably declared as `View`. I should confirm the compile SDK and the field types in the activity.

Edge cases: an id that is missing now yields null in this activity, so any code in the activity that dereferences these fields unguarded still needs a look. A view that is present but of the wrong type makes `findOptionalViewAsType` throw. The field description string is still passed, so the failure names the field. For the required bindings elsewhere, a missing id keeps failing at bind time, as their comments state. Beyond the shown bindings, I need to find any remaining references to the `unnamed` package, including the click-listener users. Only then can the helper classes go, and the build should no longer depend on them.

A test should inflate this activity against a layout that omits one optional id, such as `tv_loading`, and one untyped id, such as `hello`. Binding must succeed with those fields null, and `unbind()` must clear the rest. A companion test on one required binding, such as `TabMessage` with `tv_tip` absent, should assert that binding still throws.